The view-binding classes look up child views with `R.ViewId.<name>` instead of `R.id.<name>`, the standard resource class that Android generates for view IDs. This includes the talk-to-us fragment binding and many other layouts. These references should point at the standard generated IDs, so the bindings resolve against the real resource class and the project builds and runs the same way everywhere.

In `FragmentTalkTousBinding`, the labeled `missingId` block sets `id` before each `findChildViewById` call. It then breaks out on the first null, so the error after the block can name the missing view. Every one of those assignments reads from `R.ViewId`, for card_chat, card_relmanager, txtChatConnect, txtConnectRlMngr, txtConnectWithRelManager and txtTalkToYou. Android's generated R class places view IDs under `R.id`. I am not sure any `ViewId` nested class is present or kept in sync, and the reason for that name is unclear. The simplest fix is to switch each reference to `R.id.<name>` and keep the names and lookup order exactly as they are. That way the first-missing-view reporting does not change. I do not want to add an alias class, because that would keep the odd indirection alive.

The same pattern shows up across the other binding classes, so I will update them together. `RowPharmacyBinding` imports `R.ViewId` directly and uses it unqualified, so it needs both its import and its use fixed. I still need to search the rest of the project for remaining `ViewId` references. A test should inflate each layout and confirm the binding succeeds. It should also check that removing a child throws an error naming that child's ID.